The hash-mixing helpers that the entity classes' hashCode methods use are spread across several utility classes, MiscUtils and MiscHelpers among them, next to StringBuilderUtil. The entities should draw every such fold step from one helper class. That keeps hashCode code consistent and easier to follow.

Entities such as PurchaseOrder, Reception, PurchaseInvoiceInput and PurchaseCustoms build their hashes with a mix of calls. Many go to StringBuilderUtil, but some go to MiscUtils (mixHash, mixHashOf, mixIntHash, hashWithString, hashWithBoolean). Others go to MiscHelpers (hashMixWithDate, newBuilderWithInt). StringBuilderUtil already holds several of these steps, for example hashWithBigDecimal and hashWithDecimal, and the concat overloads. So I am making it the single home and giving it the fold steps it lacks: a List step, an int step, and a date step where null contributes 0. Each one adds the element's hash to the running value and then multiplies. That is the same arithmetic as the inline folds next to them.

The hash values must not change, so the new methods have to reproduce the old arithmetic exactly. The callers also still need hashWithString, hashWithBoolean, mixHash and newBuilderWithInt on StringBuilderUtil, and I need to check that those exist there. Once nothing references the old helpers any more, they can probably be removed. A test should pin concrete hashCode values for sample objects, including ones with null dates, so that the hashes are the same after the switch.